When an element doesn't start at the top of a page area, the page splitter decides whether it overflows the page by looking only at its height. Its vertical position is ignored. An element that sits lower down can run past the bottom margin without being split onto a continuation. The check should account for where the element starts.

In PageAreaSplitter, the element is cloned and translated up by the area's offset. Then spaceLeft is computed as the page height minus the bottom and top margins minus the clone's height. Only when spaceLeft is negative does the splitter build a continuation. Because clone.getTop() never enters the calculation, an element whose top is below the area's origin is measured as if it began at zero. Its lower part can extend past the usable height and still produce a non-negative spaceLeft, so it is never split.

I'll subtract clone.getTop() as well, after the translation, so the position is relative to the area. For an element at top 0 nothing changes. The comment example becomes explicit about top 0: page 800, margins 40, element 750 gives -30. I should check whether the continuation code, which probably uses spaceLeft to size the first part, expects a height measured from the element's top. A test should place an element at a non-zero top that fits by height alone but not by top plus height, and assert that it gets split.